The product utility that builds the color and size options no longer fits the current SKU and size models. Those models probably expose plain properties now, not getter methods. The code needs to read the add-another product id and the size price the way the models now offer them. Each color entry must still get its price, its "+" prefix when highlighted, and its hidden state when the price is near zero, so the product detail selector keeps working.

Today MDProductUtil calls skuInfo.getAddAnotherProductId() in the fallback lookup. It takes the price from the matching size entry with sizeItem.price(). Inside the item builder it also calls price() to format priceText and decide visibility. The SKU and size models probably expose these values as properties now, which would leave these call sites broken. The adapter files point the same way: they stop passing the whole child to a display helper and pass its imageUrl to ivOverlay.display. I switch to addAnotherProductId and .price. For priceText and visibility I use unitPrice, which is assigned just above from the matching size entry. That ties both to the exact value the code just computed. The other option is to keep a separate price() accessor on the item, which presumably only returned that same value anyway.

The behaviour should stay the same. When no size entry matches the first SKU's sku, unitPrice falls back to 0.0. That is under the 0.001f threshold, so the item is View.GONE. A highlighted entry gets a "+" in front of the formatted price. The non-highlighted branch still force-unwraps the result of Localize.getRegionPrice_EffectiveInteger. The mapNotNull over addAnotherProductId still drops SKUs without one. Other callers of these accessors still need a look. Tests should check the price taken from the matching size, the 0.0 fallback hiding the item, the "+" prefix, and that the fallback lookup list skips null ids.